The new cart screen and its tabs need to know which fulfillment type goes with each way of shopping: pickup, delivery, ship or in store. Today that is missing, so each caller has to derive it. In-store items share the pickup cart, so they must resolve to the same fulfillment as pickup.

ModalityType today carries only a service value, a display name and a lowercase label. It has no link to the checkout FulfillmentType. The new cart view models need one: search opens with the current tab's modality and fulfillment, and the tab logic loads items per modality. Without a single mapping, every caller would write its own `when`, and sooner or later one of them would send IN_STORE somewhere other than the pickup cart.

I'm putting the mapping on the enum as a computed property, cartFulfillmentType, with an exhaustive `when`. That way, adding a new constant fails to compile until someone decides which cart it belongs to. PICKUP and IN_STORE go to ELVETRO, which is also the default fulfillment the order-complete pages fall back to. DELIVERY goes to HOME_DELIVERY and SHIP to SHIP_TO_HOME. A small unit test should pin down all four pairs, especially that IN_STORE matches PICKUP. Importing FulfillmentType from the checkout domain adds a package dependency to modality. That is probably acceptable, but I should check it doesn't create a cycle.